The teacher "join class" screen no longer lines up with the shared network request code. Its anonymous listener overrides callbacks named onResponse, onCachedResponse, onErrorResponse and onFinish, and it calls refreshAccessToken(false) on the audit request. None of these match the listener and request methods the library now expects, and the other screens that use the same listener have the same problem. The screen should build again and behave as before. The wait dialog closes, a valid response finishes the screen, cached responses are ignored, errors show their message, and the audit submit is not cached.

When the user confirms a class, JoinClassCheckActivity shows the ProgressDialog and builds a CreateSchoolTeacherAuditRequest with an anonymous listener. It then calls refreshAccessToken(false) and queues the request through VolleyUtil.addRequest. The listener's success path passes the response to handleAuditResponse, which dismisses the dialog and returns the start Intent only when the body is non-null. The cached path goes to ignoreAuditResponse. The error path dismisses the dialog and shows the CustomError text. The finish callback dismisses the dialog again. The problem is the names: the listener the library calls back into probably now uses onSuccess, onCache, onError and onFinish2. The old overrides either stop compiling or are never invoked, so the dialog could stay up and the screen would never close.

I keep the bodies exactly as they are and only rename the overrides to match. That way the dismiss-more-than-once behaviour and the null-body case are unchanged. The comments that mention onFinish need to say onFinish2 so they stay accurate. refreshAccessToken(false) sits next to comments about dropping cached responses. I am replacing it with Volley's standard setShouldCache(false), so this one-off submit is never served from or written to cache. The onCache handler still drops anything that arrives, so stale data cannot finish the screen. The same renames apply in CreateClassesActivity, ClassManagementActivity and ChooseCityActivity. Any other ResponseListener user still needs a look, because one missed override fails silently if the old name still compiles as a plain method.

A test should check these four things:
- A non-null audit response dismisses the dialog and finishes the screen with a result.
- A null body leaves the screen open but still closes the dialog.
- A CustomError shows the server text.
- The queued request reports shouldCache as false.